The parcel creator's badge-state branch builds Material's BadgeState.State by assigning its fields directly, but the library keeps those fields private. This branch should still read a parcelled badge state and return a valid State that the library itself accepts.

Right now the branch constructs a State with new BadgeState.State(0), fills in defaults (F0 = 255, H0 and I0 = -2), overwrites every field from the parcel, and returns it. That only works if the fields are accessible, and they are private in the library, so this code cannot set them. I keep the same reads but put them into a small public holder with the same field names. Its toState writes the values into a fresh Parcel in the order they were read, rewinds to position 0, and passes it to BadgeState.State.CREATOR. I prefer this to reflection on private names because it relies only on the library's public parcel contract.

The holder's boxed fields can be null, as the existing comment warns. writeSerializable writes null back, so those values survive. The temporary Parcel is recycled in a finally block. The write order has to match the library's own writeToParcel for the version in use, which still needs checking. A round-trip test should write a real State, read it through this creator, and compare the fields, including null Integers, the Locale and both Booleans.